The write helper in FileUtils reads poorly. Its parameter is named with an "m" prefix as though it were a field, and its buffer write carries an extra nested cast that hides what the expression does. It should read plainly and behave exactly as it does now.

In writeBytes, the File parameter is called mFile. The "m" prefix marks member fields elsewhere, so here it misleads readers. The buffer expression wraps the result of put(bytes) in a redundant ByteBuffer cast before the Buffer cast. put already returns a ByteBuffer, so that inner cast adds nothing. I am renaming the parameter to file and dropping the inner cast. I am keeping the cast to Buffer before flip, because the comment says it exists to keep the call on Buffer.flip, and the outer ByteBuffer cast on flip's result. Behaviour stays the same: a buffer of bytes.length, filled, flipped, written, and the stream closed through the CloseableStack in finally.

This is one of several cosmetic cleanups going in together, such as dropping qualified field access in CloseableStack. Nothing else should need to change because of it. A test would write a known byte array, including an empty one, and read the file back to confirm the contents match.